In GameCanvas, the soft-key label drawing routine stores the width of one cell of the button sheet in a local variable with a terse, unclear name, `cwidth`. The local should have a descriptive name, so that anyone reading the region math for the left and right labels sees at once what the value means. Rendering must not change.

The method divides `buttonSheet.getWidth()` by 4 because the sheet holds four equal cells. The result goes into a local named `cwidth`. That value then sets both the source x offset, `(label - 1) * cwidth`, and the region width in the two `drawRegion` calls. One call is for `leftLabel` at x 1 with anchor 36, the other for `rightLabel` at x 239 with anchor 40. The name `cwidth` doesn't say whether it means canvas, column or cell width. The comment above talks about cells, so I'm renaming the local to `cellWidth` to match it.

The change is purely a rename inside one method. Nothing outside that method can see the local, so no other code needs to change. It also makes sense to leave the arithmetic, the guards against `softKeyNone`, and the literal coordinates and anchors alone here. Cleaning those up would be a separate change. No new test is needed. Any existing rendering check should still draw the same cell for each label value.